BillsPayFragment still pulls TimeProvider from g.a.a.w0.c0 and its payment method enum from g.a.a.w0.p.PaymentMethodType, while other screens have moved to the relocated types. It should use the same time provider and payment method types as the rest of the app. Otherwise bill payment drifts from the shared model and risks breaking as the old locations go away.

Right now BillsPayFragment builds its payment methods widget with PaymentMethodType.CREDIT_CARD and PaymentMethodType.PAYPAL as the offered types, and preselects CREDIT_CARD. It also imports TimeProvider from g.a.a.w0.c0. PaymentMethodsListFragment now takes its TimeProvider from app.topup4 and its payment method enum from app.model2.PaymentMethod. If bills keeps the older types, it can hand the widget values it no longer expects. I'll switch the two imports to app.topup4.TimeProvider and app.model2.PaymentMethod. I'll rename the enum references in the setPaymentMethodsTypeList and setSelectedPaymentMethodsType calls. I'm not adding an adapter because PaymentMethodsListFragment refers to these types directly, though it imports them under the aliases p0 and f0.

The other g.a.a.w0.c0 imports, such as PaymentMethodsData, SiaInfo and PayPalPayData, stay as they are. I still need to confirm that PaymentMethod has CREDIT_CARD and PAYPAL entries and that the widget's setters accept it. A test should check that the bills screen offers exactly credit card and PayPal, with credit card selected by default.